Across the deal-detail code there are explicit casts that add nothing, because the value is already of the target type. Examples are casting the result of FeedBackModel's getValue() to GroupDealFeedBean, TabModel's to TabBean, and Gson or Retrofit results to the requested class. These casts clutter already dense expressions and hide the real type flow. They should go, with behaviour left exactly as it is.

In FeedBackPresenter, the EmptyAction branch reads the deal id from the model. On the non-patched path it checks feedBackModel.getValue() for null, then casts it to GroupDealFeedBean before reading dealId. The result is -1 when there is no value. FeedBackModel extends ValueHolder<GroupDealFeedBean>, so getValue() is probably already typed as GroupDealFeedBean and the cast is dead weight. I am dropping it and reading dealId directly.

The null check, the -1 fallback, the PatchProxy dispatch path and the id > 0 guard before ReviewNavigator.openReviewList all stay the same. I am not restructuring the ternary: the goal is less noise, not a rewrite. The same cleanup applies to FeedBackModel.hasEvaluation, the TabModel reads in GroupDealTabBlock, the generic Gson fromJson and Retrofit create calls in DealDetailRetrofit, and the typed whiteboard getValue in ExpandPresenter. I still need to check that each generic signature really returns the specific type, or compilation will fail. Compiling is the main check. An existing test would only confirm that dealId still comes through and that -1 is still used for a missing bean.